The photo-picking and image-saving code in the colour editing screen is hard to read. Activity requests use a bare `1` as the request code. Version checks compare against raw API numbers such as 29. Folder names are assembled from split string pieces for no reason. The screen that launches it has the same raw-number checks. A maintainer has to recall what each number means, and that makes mistakes likely when this code is touched again. I want these spots to read clearly, with meaningful names in place of the magic values. Behaviour must stay exactly as it is on every Android version.

Right now the camera and gallery paths both call startActivityForResult with the literal 1. That covers the two dialog branches and the standalone onCamera and onGallery methods. The comment beside the dialog branch even has to explain that "Request code 1 is used, and onActivityResult accepts any code", which signals the number carries no meaning on its own. saveBitmap and contentValues gate the RELATIVE_PATH, IS_PENDING and DATE_TAKEN columns on `Build.VERSION.SDK_INT >= 29`. The folder strings are written as "Pictures/" + "SampleStudios" and as the storage root + "/" + "SampleStudios".

Nothing is broken here. The cost is readability. I want the request code to have a name, and I'll use REQUEST_TAKE_PHOTO for all four call sites. Before relying on it I need to check whether that constant is already declared in the class and what value it holds. Because onActivityResult ignores the code, a value other than 1 should not change behaviour. But if anything else in the class compares against 1 explicitly, it has to move too, so that comparison still needs a look. For the version checks I'll use Build.VERSION_CODES.Q, which is 29, so the condition is unchanged. The folder strings collapse into single literals, "Pictures/SampleStudios" and "/SampleStudios". Those build identical strings, so the resulting paths don't move.

I considered introducing a separate constant for the folder name, since it appears in two places. That is a larger step, though, and the immediate goal is removing the noise of pointless concatenation. I'll leave it as a literal for now. I'm also keeping the existing comments about API 29 columns, since they still describe the code accurately.

The same raw-number pattern exists in the screen that opens this one. Its checks use `Build.VERSION.SDK_INT >= 16` before ActivityOptions.makeCustomAnimation. Those should become Build.VERSION_CODES.JELLY_BEAN for consistency, again with identical behaviour. There are many repeated blocks there, and every one needs updating so none is left on a bare number.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moved. On an API 29+ device, a saved image should appear under Pictures/SampleStudios and become visible once IS_PENDING is cleared. On an older device, it should land in the SampleStudios folder at the storage root. Camera and gallery picks from both the dialog and the direct methods should still reach onActivityResult and load the image. The zoom transition into the screen should still play on JELLY_BEAN and later.